Excel XML templates can declare a cell with ss:Type="Boolean", but merging data into such a cell doesn't work the way it does for Number, DateTime and String cells. The type lookup treats "Boolean" as unknown, so a named Boolean cell is not filled with a proper Excel boolean value. Templates with yes/no fields such as a "paid" flag should merge like the other typed cells, so the resulting workbook shows real boolean values.

Today DataTypes.contains accepts only "DateTime", "Number" and "String". The javadoc says outright that "Boolean" gives false. getDataType returns null for "Boolean" as it does for any unmatched name. A BOOLEAN constant probably already exists, since I only need to reference BOOLEAN.getType(), but no lookup ever returns it. That is why a Boolean named cell in a template cannot be handled like the others. I'll add BOOLEAN to both contains and getDataType and correct both javadocs. Null still yields false and null respectively, so callers still have to check the result. Rather than special-casing Boolean somewhere in the merge code, I keep the type mapping in one place, next to the other three types. Whether the merge path actually turns "true" into Excel's 1 needs a look in the cell-filling code.

For the test in ExcelmlTest, I'd rather not edit example/template-sheet.xml itself. Instead I inject a Boolean cell named "paid" into the template string right after the "time" named cell, and put "paid" → "true" into the order data. The merge test in DOM mode then has to show "Boolean:1" at the end of the delivery row. That pins down both that the type is recognised and that "true" is written in Excel's numeric boolean form. I'll rename the test method to mention booleans as well.